The job test for E7/C11 (the supplier chat where I send two of my products) checks only that the product names come through. It never checks pictures. If the product picker or the product cards in the chat lost their images, the test would still pass, and images are what a supplier actually looks at. The test should confirm that each of my two products shows its own picture in the picker list, and that each card sent into the chat shows that same picture.

Right now quotesOnMyRequestAndChatWithTheSupplier opens SendIMProListActivity, finds each product's row by its name, and taps R.id.img_tick in that row. It then returns to the chat and asserts that both names appear. Nothing looks at R.id.img_pro. A broken image load in the adapter or in the chat card would pass unnoticed.

The other job tests are moving from blank bitmaps to solid-colour photos and asserting them with Screens.showsColor, so I follow that pattern here. These two products are seeded, so I don't pick photos; I compare against their seeded pictures' colours, 0xfff5e6c8 for 全棉府绸 40S and 0xffd4e6f1 for 涤棉平纹布 T65/C35. That depends on the seed data giving those products pictures in those colours, which I need to confirm in the fixture setup. I turn the loop into index-based parallel arrays of names and colours. Each row is still found as the name's parent, then its img_pro is checked before the tick is tapped.

In the chat, the card layout's depth around the name isn't fixed, so taking a single parent is fragile. Instead I walk up from the name's TextView until an ancestor contains img_pro, the same approach the other tests use, and assert the colour there. One edge case: if a card had no img_pro at all, the walk would end in a cast failure at the root instead of a clean assertion. That is acceptable, because it still fails the test. The docstring gets a note about the pictures.